The tourist "mine" screen's binding refers to its login button as the generic mboundView1. That hides what the view is for and sets it apart from bindings that use descriptive names. The button should be exposed under a meaningful name. Its tag clearing and typeface setup must behave exactly as they do now.

In VsTouristMineBindingImpl's constructor, mboundView0's tag is cleared, then mboundView1's, before setRootTag and invalidateAll. In executeBindings, when dirty flag 0x1 is set, mboundView1 gets its typeface from TypefaceUtil using R.string.typeface. The view is the login button, but the name says nothing about that. Sibling bindings are getting the same treatment, renaming opaque or terse fields to descriptive ones such as titleView or titleText. So I want to reference this one as btnLogin.

Only the two references in this file change: the tag clear and the typeface line. The order of calls and the 0x1 flag check stay exactly as they are. The rename probably also requires the field to be declared as btnLogin in the parent VsTouristMineBinding and the layout id to match. Any callers that used the old field need a look. A test should check that after the first bind the login button's tag is null and its typeface is applied.